Several internal methods on SimulAudioModule have names that describe how they get invoked, with a "Lambda" or doubled "Check" suffix, rather than what they do. This makes call sites in the module and its dispatcher classes hard to read. Rename them so each name says what the method does, and keep behaviour unchanged.

Today ModuleCallRunnable dispatches on a mode set only by constructor parameter order. In mode 0 it calls the module's cacheAudioFileLambda through its mangled internal name, cacheAudioFileLambda$galvivo_android. The class doc comment also names that method. The module has other names in the same style. There are audioVolumeControlLambda, beginConversationCallVolumeLambda, and checkIndependentRoutesCheck with its redundant second "Check". Each one is called from a runnable, a callable, or a submitControl or runOnUiThread block. I'm renaming cacheAudioFileLambda to cacheAudioFileNow, audioVolumeControlLambda to beginAudioVolumeControlNow, beginConversationCallVolumeLambda to activateConversationCallVolume, and checkIndependentRoutesCheck to checkIndependentRoutesNow. The "Now" suffix sets three of these apart from the public ReactMethod entry points that queue them.

Because the Java helpers call Kotlin internal members by their $galvivo_android names, every reference must be renamed together, or the build fails to link. That covers ModuleCallRunnable, AudioTask, PlaybackCallable and the Kotlin call sites, plus the comments in ModuleCallRunnable and PlaybackCallable. Signatures and argument order stay as they are. No behaviour changes, so existing tests only need to compile and keep passing.